In the session list, every row is shown as ongoing in orange. Two things in those rows are wrong. The join count and the pay count appear in each other's columns. The countdown to the session's end also shows nonsense. It uses a 12-hour clock and the device's local time zone, so the hours it shows depend on where the phone is and never read as hours left. Users need both numbers in the right places and a readable time remaining.

In setData, the row fills tvs.get(1) with getSpecial_pay_num() and tvs.get(2) with getSpecial_join_num(). That is the reverse of the column order, so I swap them. The countdown takes getSpecial_end_time() in milliseconds, subtracts System.currentTimeMillis(), and hands the difference to a SimpleDateFormat("hh:mm:ss"). SimpleDateFormat treats that number as an epoch instant in the default time zone, so the device's offset gets added to the hours. The "hh" pattern then maps the hour onto a 1–12 clock. The result is a wall-clock time, not a duration. I switch to "HH" and set the formatter's time zone to UTC. An interval under a day then prints as plain hours, minutes and seconds left. The order row countdown in another file gets the same UTC treatment, so both stay consistent.

This is still a formatter, not real duration arithmetic, so some limits remain. A remainder of a day or more wraps, because the hours only run 0–23. If the end time has passed, the difference is negative and will show a time late on the previous day. Ideally these would be computed by hand with a zero clamp, but I'm keeping this fix narrow. The comment needs updating to match. A test should pin 3,661,000 ms to "01:01:01" regardless of the default time zone. It should also check that the join count lands in tvs.get(1) and the pay count in tvs.get(2).